Order times are ambiguous today. A schedule carries only a "date" and a "time", and an order time carries a single "date", so nothing says which moment is when the merchant has the order ready and which is when the customer receives it. For DoorDash Drive these differ. We want every order time to state both a pickup time (sent to the server) and a delivery time (shown to the customer), including ASAP orders, so neither gets mixed up with the other.

In GetAsapTimeForOrderUseCase, both ASAP paths wrap the ASAP date in an OrderTypeSchedule as orderTypeDate, with orderTypeTime null. They pass it to doorDashDeliveryOrderTimeEstimator.estimate with customerAddress. Outside DoorDash Drive, the second path returns OrderTime(isAsap = true, date = asapOrderDateTime). Since the schedule and OrderTime are now defined as pickupAt/deliverAt and pickupDateTime/deliveryDateTime, and the estimators share a contract that takes deliveryAddress, these call sites have to follow. The ASAP date is when the merchant can have the order ready, so it belongs in pickupAt. I leave deliverAt null so the DoorDash estimator derives delivery by padding pickup, rather than pretending the ASAP date is the delivery moment. In the non-DoorDash branch, I set deliveryDateTime to the ASAP date and let pickupDateTime default to it. That matches the rule that pickup and in-house orders use one time for both. The existing comments about no in-house estimator stay true.

The exception paths do not change: a missing ASAP date still throws NoValidOrderTimeFoundException. Any other reader of the old OrderTime.date or customerAddress names probably needs the same rename. Tests should pin three things. DoorDash ASAP gives pickupDateTime equal to the ASAP date and a later delivery time. Non-DoorDash ASAP gives equal pickup and delivery times. A null ASAP date still throws.